The audience RTC controller's public method names no longer agree with the code that calls it. The test, the SDK runtime and the live player each use a mix of names, and several of them don't match what the controller exposes, so the module doesn't build cleanly. The names that remain also describe the behaviour poorly; for example, "canSwitchSub" actually performs the promotion. I want one consistent vocabulary across the controller, its callers and the tests, with names that say what each call does. Behaviour must stay the same.

The controller exposes a set of public queries and setters, and its callers use a different set. The controller has names such as isHostReady, isJoinedNow, isFeedPausedNow, isRoomLiveAndReady, isRoomReadyForAudio and isRoomPending. The live player already calls isJoined and isRenderable. The test already asserts isRenderable, isJoined and isHostActiveNow, but it still configures the controller through setEngineReuse, setPerfListener and setDebuggable and reads state through currentRoomId. The runtime configures the controller with those same three setters and calls currentRoomId when finishing the host activity. Because the names have drifted apart, the callers can't compile against the controller. I want to choose one naming scheme and apply it everywhere.

I'm going to make the controller the source of truth and name things by what they do. setEngineReuse becomes setPreserveEngine, because the flag decides whether stopSessionPreservingEngine and stopPreview keep the engine alive. setPerfListener and setDebuggable become setLogListener and setLogVerbose, since both concern log output. currentRoomId becomes getPrimaryRoomId to separate the primary room from preloaded Ex rooms. canSwitchSub becomes promoteToExPrimary because the call has a side effect: after it returns true, the test waits for the audio and ready events of the promoted room. renewRoomToken becomes joinOrUpgrade. It renews in place when the host uid matches and returns false when the uid differs, and in that case the test then expects a second RTC_JOIN_OK. The queries follow the same idea: isRenderable, isStreaming, isJoined, isPreviewPaused, isInExChannel, isRoomPreparing, isSurfaceMatching, isTextureAttached and isPrepared. The listener setters become setVideoMaskListener, setFirstAudioListener and setFirstFrameListener.

Keeping the old names as deprecated aliases would let each side move on its own schedule, but it would keep two vocabularies alive. One name, "renew", would still hide a rejoin, and another, "canSwitchSub", would still hide a promotion. I would rather pay the one-time cost of updating every call site. A pure rename also keeps each method body and guard exactly as it is. For example, isStreaming still requires joined, a matching room id, an active host, a ready host video, a bound remote texture and no pending rebind. isTextureAttached still composes isStreaming with a texture identity check.

The callers have to move in the same change. In the runtime, finishHostActivity reads getPrimaryRoomId and still falls back to an empty room id, and the config block uses the three new setters. The live player's calls switch to promoteToExPrimary, isRoomEngineBound, isRoomPreparing, isHostActiveNow and isRoomActive, and the comment that names the room-less queries needs updating to match. I still need to search the rest of the project for any remaining uses of the old names, particularly the listener setters.

In the test, every configuration call and assertion moves to the new names. The token-renewal tests now go through joinOrUpgrade. They keep the same expectations: the same-host renewal succeeds, a different host returns false and triggers a rejoin, and renewing a promoted room leaves its audio subscription off while H5 mute is requested. The missing-credentials test currently calls joinSession once and joinRoomSession once. I'm consolidating both on joinSession so the test covers the single entry point that callers use.

The tests still need to pin down the behaviour that a rename could quietly break. The missing appId and missing token cases must report their two error messages in order and must not create an engine. The stop-while-preserving path must clear the joined state, the primary room and the room list while keeping the engine, and turning preservation off followed by stopPreview must release the engine. Promotion must emit video before audio for the promoted room. The renewal log lines must remain as they are now.